The payment-due alert worker reports success before its Firebase reads come back, so on a device the process can stop before the due-date notification is posted, and the alert is lost. The work should end only after any notification it owes has been posted.

Today AlertWorker's doWork loops over the categories and, for each one, calls db.child(cat).get() and attaches an addOnSuccessListener. It returns success without waiting for those listeners. The notification is built inside the callback, so once WorkManager considers the work finished, the process can be stopped before any callback runs. I want each read awaited, using Tasks.await on the get() task, so the snapshot logic runs inline before doWork returns. Tasks.await must not be called on the main thread. A Worker's doWork runs on a background executor, so that fits. I keep the snapshot handling as it is, only reshaped into a let block.

The test helper alertas currently runs the captured work on the main thread and then calls idle(), which lets the success listeners fire afterwards. That hides the bug and would also break Tasks.await, which must not run on the main thread. So the test should run the work on its own Thread and join it, with no idle() afterwards, and then read the posted notifications. That checks what is posted before the work ends. The doc comment should say so.